Removing the track that is playing from the queue does not reliably go on with the track that came after it, and playback can end up on some other entry. Removing several entries at once has the same problem. Two smaller faults sit next to it: when a new list is refused and the old queue is kept, that queue loses its playback context and traversal; and moving an item onto its own position still counts as a change. The wanted behaviour: removing the current entry continues with the next one, a refused list leaves the queue as it was, and a same-index move does nothing.

When the current item is removed through the single-item path, the code filters that entry out of `source`, bumps `contextRevision` and calls `reconcile(false)`. The comment there says `reconcile(false)` lets a buffering current item go. But nothing moves `desired` to match the shorter `source`. It still holds an index into the old list, so after the removal it can point one place too far, or at an entry that no longer corresponds. `removeMediaItems` has the same gap: it builds the set of removed entries and filters `source` without adjusting `desired`.

My fix sets `desired` before filtering. It becomes the number of entries before `logicalIndex` that survive the removal. In the single-item path that means entries whose `entry(it)` differs from the removed id; in the range path, entries not in `removing`. If the removed item was the current one, that count is the current item's old position, which in the new list is the entry right after it. If removed items sat before the current one, the count drops by that many, so the same track stays current. If they sat after it, nothing changes. One case still needs a look: removing the last entry while it plays leaves `desired` equal to the new size. I need to check how `reconcile` treats an index past the end. Doing it in `source` terms rather than raw player indices fits how the rest of the class tracks the logical position.

`setMediaItems` clears `traversalEntries` and overwrites `playbackContext` before it knows whether the list can play. When nothing plays and a queue exists outside restoring, it returns early and keeps the old queue, but that queue now carries the refused list's context and an empty traversal. I will save both values up front and put them back on that early return. `contextRevision` is still bumped there; I leave that as it is. `moveMediaItem` with `fromIndex == toIndex` still bumps `contextRevision` and runs the anchor logic, where the anchor is probably the moved item itself. An early return before any of that is simpler than reasoning through that case.

The playback UI test should start "Glass Harbor" and wait until it is playing. It then taps the third "Убрать из очереди" button and expects "Метель" to become the current track, with "Glass Harbor" gone from the queue.